The view binding names in the photo editor layout do not say what the views are. The colour-palette scroll view is called categoryScroll, its header button is moreButton, the colour toolbar button is backButton, and its label is cancelText. Similar mismatches run across the editor, its reset handlers and its tattoo toggle. Anyone reading the code is misled about which control does what. The views should be renamed to match their roles, with no change in behaviour.

In the colour panel click handler, the "mustach" case toggles a horizontal colour scroller. If the scroller is not VISIBLE (so INVISIBLE or GONE), it shows the scroller and its header button, swaps the toolbar icon to colou_1, colours the label #03A9F4, and scrolls back to the start. Otherwise it hides both with GONE, restores the colour icon, and tints the label back to ui_text_color. The logic is fine. The trouble is that it works on categoryScroll, moreButton, backButton and cancelText. Those names describe a category list, a "more" action, back navigation and a cancel label, none of which these views are.

The fix is to rename the ids in the layout so the generated binding fields read colorScroll, colorsHeaderButton, colorButton and colorText. The usage sites must follow. That means resetToolbar and onBackPressed in CommonCategoryAll, ResetEditClickListener, ResetImageClickListener2, and TattooToggleClick. The other misleading ids get the same treatment in one pass: relColors becomes tattooPanel, infoTextReset becomes headerText, colorButtonZero becomes flipButton, and headerImage becomes stickerImage. Leaving some old names behind would keep the confusion alive. I also want to correct the class comment that still mentions topImageView and headerImage.

Because binding fields are generated, any reference I miss fails to compile, which is a useful safety net. Other layout XML, styles or tests that reference these ids by string probably need a look too. A test should pin down the toggle: one tap shows colorScroll and colorsHeaderButton with the highlighted icon and text, and a second tap returns both to GONE with the default icon and tint.